The folder and learning-set adapters carry names that hide what they hold. The callback field is called mActionDetailInterface even though it is the category/folder click callback. One constructor parameter is called compBrowse but it fills actionContentTemplateID. The sibling adapter is called sa2. A clicked folder sits in a local called test. A resource id from the bookmark lookup is called templateFolderID. Anyone reading or changing the click and bookmark paths has to decode these names first. The names should say what each value is. Behaviour must not change at all.

The folder adapter keeps its click listener in a field called mActionDetailInterface, but the field's type is MyResourcesSavingAdapterPathFolder.CallbackFromCategory. The adapter only uses it to call clickSet and clickSetFromSearch, and to check whether the listener is a MyResourceSavingFragment or a DeepSearchFragment. Nothing about "action detail" applies. The constructor takes a parameter named compBrowse and stores it straight into actionContentTemplateID, so the signature hides what callers are meant to pass. The path-adapter setter names its argument sa2. In the row click handler the chosen folder is a local called test. In the bookmark-removal branch, the id that FolderResources_Helper.bookmarkTempID returns is called templateFolderID. That id is then passed to deleteContentBoorkmarkRecord and patchUserActionContentBookmark, which work on resource ids, so the name points the reader at the wrong kind of entity.

I plan a pure rename. The field becomes mCategoryCallback, because it is the category callback. The constructor parameter takes the name of the field it fills, actionContentTemplateID. The setter argument becomes spa to match the field it sets. The click local becomes clickedFolder. The bookmark id becomes templateResourceID, since the two calls that take it expect a resource id, and that name matches resourceID in the other branch. I am not renaming the helper methods themselves, including the misspelled deleteContentBoorkmarkRecord. Those are used in other places and touch a wider surface than this cleanup should. Some odd names stay as they are: fnd_set_title, the field spa, set, and bookmarked. Changing them would spread into behaviour-adjacent code with no real gain.

The same bad names appear in the companion adapters, so the rename has to go through them too, or the folder code will read differently from its siblings. In the path-folder adapter, mActionDetailInterface becomes mCategoryCallback and sa2 becomes folderAdapter, both the field and the setFolderAdapter argument. That includes the one read of sa2.set.size() in updateSetPath, and its own click local test becomes clickedFolder. LearningSetAdapter and LearningSetsAdapter get the same callback rename, including the bindViews parameter. In LearningSetsAdapter, the FragmentActivity held in a field called fragment becomes activity. All these fields and parameters are private, constructor-local or setter-local. Callers pass arguments by position, so no call sites should need edits. Anything that reaches these fields by reflection or by name would still need a look, though I expect none.

The edge cases are about keeping the control flow exactly as it is. updateChildFolders still runs its two instanceof checks one after the other rather than as an else-if. The MyResourceSavingFragment branch still assigns the children list by reference. The parent of a clicked folder is still loaded lazily through Folder_Helper.getCurrentFolder before clickSet, because updateSetPath walks the parent links. The bookmark branch still deletes locally and then enqueues the PATCH with the same id. I need to make sure the parameter rename does not shadow anything. Inside the constructor, this.actionContentTemplateID = actionContentTemplateID is correct only with the explicit this prefix. The bookmark code outside the constructor reads the field, so it is unaffected.

One thing to keep in mind is the word Boorkmark. It is part of a helper's name, so it stays until that helper is renamed in a separate change.

For testing there is nothing new to assert, because the goal is identical behaviour. The existing flows should be exercised. Tapping a folder should reach clickSet with its parent filled in. When the callback is a DeepSearchFragment, updateChildFolders should reach clickSetFromSearch. Removing a bookmark should issue the delete and the PATCH with the id from bookmarkTempID. The empty-state view in updateSetPath should still toggle on the folder adapter's set size. A clean compile across all four adapters is the main check, since every rename is lexical.